The custom player inventory container mishandles stack limits and empties. Shift-clicking a vanity or recovery item can leave a zero-size stack in the source slot instead of clearing it. Pressing a number key over an empty recovery slot moves the whole hotbar stack even when it exceeds that slot's limit. Drag-spreading a held stack caps each share by the wrong slot kind. The result is invisible ghost stacks and overfilled recovery slots. The wanted behaviour: every transfer respects the target slot's own limit, any excess stays where it came from, and emptied slots end up truly empty.

Several transfer paths in ContainerCPlayer go wrong in similar ways. In the drag-spread handling, each dragged slot gets a copy of the held stack, and that copy is capped by getItemStackLimit using goingToRecoverySlot and goingToVanitySlot. Those flags are never set for the slot being filled at that point, so they keep whatever value they had earlier. A recovery slot in a spread can then be capped like an ordinary slot, or the other way round. I'll recompute both flags from draggedSlot.field_75222_d just before the cap. Vanity covers indices 45 to 55 and recovery covers 60 to 64, the same ranges used for the slot kinds elsewhere.

The number-key swap into an empty slot has the same root problem. When startSlot is empty and the hotbar stack is valid, the code clears the hotbar slot and puts the whole stack into startSlot. For a recovery slot with a small limit, that overfills it. The fix is to compute the limit for startSlot and use func_77979_a to split off the part above that limit. The excess goes back into the hotbar slot, and the hotbar slot is set to null only when the whole stack fits.

The shift-click paths leave empty stacks behind. In the loop that offers the stack to single target slots through func_75135_a, a successful merge returns null straight away. That skips whatever follows the loop, which is probably the shared clean-up of the source slot, and leaves a zero-size stack in it. Changing that return to a break lets the normal path run. In the other branch near the `return null` check, I'll add the same clean-up the normal transfer does: null the start slot if its size is 0, otherwise call func_75218_e. The vanity loop over slots 48 to 55 keeps offering the stack even after it has run out. Adding `startStack.field_77994_a > 0` to the loop condition stops it once nothing is left, so later empty vanity slots are never handed an empty stack. I'm choosing to clear the slots at the source rather than let other code tolerate zero-size stacks, because those stacks render oddly and can confuse merges. There is also a comment in the full-copy branch that should say the custom player inventory is what trims the copy to the slot's limit.

There are edge cases to watch. A spread whose slots are all ordinary must behave exactly as before. A number-key swap where the stack fits must still empty the hotbar slot. A vanity item that only partly merges must keep its remainder in the source slot.

The existing test that accepted a null or zero-size source after a shift-click should now require null. A new test should cover recovery slots. Shift-clicking 5 and then 3 of the same drink should give 8 in slot 60 with both sources null. Number key 1 with 30 healade over an empty recovery slot with limit 20 should leave 20 there and 10 in the hotbar. A 12-senzu spread over recovery slot 62 (limit 5) and slot 20 should give 5, 6 and 1 left held. The screen-driven spread depends on the GUI also setting the drag mode from the pressed button, so that needs checking in the GUI class as well.